Load-more footers across the app are set with bare integers, such as bind(0), bind(1), bind(2), bind(3) and sometimes Integer.valueOf(2). The meaning of each number lives only in scattered comments, and those comments have to repeat "state 2 means a failed load". This makes the code hard to read and easy to get wrong. Every call site, this search result fragment included, should say by name which footer state it wants: loading, no more, error or hidden.

In this fragment the footer gets bind(0) when startSearch runs with a positive start and again in moreCallBack. moreError uses bind(2), and noMore uses bind(1), guarded so it only runs when the activity isn't finishing. The comments are the only place that says 0 is loading, 1 is no more and 2 is a failed load-more. Elsewhere, NearActivityActivity also uses 3 after a successful load, which hides the footer. I'll refer to the states through named constants on FooterViewHolder: STATE_LOADING, STATE_NO_MORE, STATE_ERROR and STATE_HIDDEN. Those constants probably need to be defined on the holder itself if they aren't there yet. Putting them on the holder makes sense because it is the class that interprets the number. A separate enum would mean changing bind's signature everywhere, and keeping int values avoids that.

The constants have to hold exactly the old values so the behaviour stays identical. Here I'm only replacing literals and adding the FooterViewHolder import. The noMore guard and the call order in moreCallBack stay as they are. The same replacement goes into the other fragments, the activity and both SearchResualtAdapter copies. In ReportPageListFragment, the conditional Integer.valueOf expression turns into a choice between two constants. A small test should pin down that each constant maps to the footer UI the old number produced, and that bind with STATE_NO_MORE shows the no-more view.